When I pick a meter in the add-utility flow, and my current location already has a meter of that kind (for example a water meter), the app refuses the selection but shows only a generic error message. That message doesn't say what went wrong, so I can't tell whether to retry, check my credentials or pick another meter. The refusal should instead tell me plainly that the device has already been added. A UI-level test should cover this, so the specific wording stays in place when the error handling is changed later.

Today AddUtilityChooseMeter wires two error handlers through VelvoNexErrorHandler. One is for actionValidateDeviceSelection and the other for actionAddDevicesToLocation, and both format their message with generalErrorMessageMapper. Dismissing either one does nothing further. Selecting a meter runs the validation action. That action fails when the location already has a meter of the chosen kind, and the user then sees whatever generic text the mapper gives for that failure, not anything about the duplicate.

As I understand the validation action, that duplicate-kind case is the only way the selection can fail. So the fix is to give the validation handler a fixed message: stringResource(R.string.onboarding_utilityCreate_alreadyAddedDeviceMessage). I could instead teach generalErrorMessageMapper to recognise a particular error type and map it. That would spread knowledge of one screen's rule into a shared mapper, and it only pays off if the validation could fail in several ways. I'll state the assumption in the comment above the handlers, so anyone who later adds another failure mode to the validation knows the fixed message has to change too. The add-devices handler keeps the general mapper, because its failures are real network or server errors with varied causes.

For the test I need a location that already owns a water device, and a provider that offers a water meter. I insert the address, the location, the CURRENT_LOCATION setting, the locations row and a WATER device on loc-1 straight into the database through openHelper. Then I enter the customer number and password, fetch the provider devices, and wait until exactly one provider device is listed and the location name has loaded. Next I render AddUtilityChooseMeter, wait for the "Water meter" node, and click it through itself or the nearest ancestor that has OnClick.

The error appears in a dialog window, not in the screen's own semantics tree. So the test needs a helper that goes through the showing dialogs from ShadowDialog, searches each decor view for RootForTest instances, and collects every Text value from their semantics nodes. The test waits until some dialog text exists, then asserts that "This device has already been added." is among the texts. The failure message prints every collected text, so an unexpected wording is easy to diagnose. That exact string assumes the English value of the new resource reads that way, which I still need to confirm against the strings file.

One edge case: the dialog check filters on isShowing, so dialogs dismissed by earlier interactions in the same test don't count. The wait on the location name matters too. Without it, the validation could run before the current location's devices are known and not fail at all, and then no dialog would appear.